Several device fragments' `onKitEventReceived` handlers test kit event codes against bare integers such as 4 or the range 1 to 4. Readers cannot tell which event is meant, and a renumbering would silently break the checks. The comparisons should refer to the named kit event constants.

In the Wukong electricity manager fragment, `onKitEventReceived` refreshes the page only when `event == 4` and `initDatas()` returns true. The 4 is a magic number for the device-info event. The same pattern appears across fragments for curtains, Wuneng, switch panels, AC sub-devices and locks. Some of them check 1 through 4, and the lock fragments switch on 1, 2, 3 and 4. I want each of these to use the names from `KitUeEventProc`, such as `EV_DEV_INFO`, `EV_DEV_LIST`, `EV_DEV_ONLINE` and `EV_DEV_OFFLINE`. I am not adding a local alias in each fragment, because that would scatter copies of the numbers.

In this fragment only the import and the single comparison change. The `initDatas()` short-circuit and the `refreshPageUi()` call stay as they are. The constant probably equals 4, so behaviour should not change, but I still need to check its value in `KitUeEventProc`. The range checks elsewhere also assume `EV_DEV_LIST` is below `EV_DEV_INFO` and that the values are contiguous. Switch cases need the names to be compile-time constants. A test should confirm that an `EV_DEV_INFO` event still triggers a refresh and that other codes do not.